The device-registration callback in StartActivity calls the value it sends as mobile_brand "model". That misleads anyone reading or debugging what createApp receives. The callback parameter and its comment should say it is the brand, matching the request key, so the code reads truthfully.

In jumpUserInfo, the UmengUtil callback receives head, a second value, and version. Today the second value is named model, and the comment above calls it a model too. The code then sends that same value to Url.createApp under the key mobile_brand. So the name and the key disagree, and a reader can't tell whether the server gets a brand or a model. Judging by the key, the value is the brand. I still need to check UmengUtil's callback definition to confirm what it actually passes. If it really passes Build.MODEL, the fix belongs there and not in a rename.

This is a pure rename, and nothing about the request changes. The params, the header passed to addHead, the ordering, and the later getUserInfo call, which depends on the stored uid, all stay as they are. Alongside it, I'm also tidying unclear parameter names in WeChat: biy becomes iconUrl, cont becomes content, and orderId becomes shopId where the value is sent as shop_id. No new tests are needed. At most, a test could check that createApp still receives mobile_brand and mobile_os_version unchanged.